When the rating prompt decides to show only one button, the activity looks the two buttons up again by id, even though it probably already holds references to them. It also builds a `Placement` object from `settings.tolkien32` and then throws it away. The single-button layout should work on the same button instances the rest of the screen uses, and the unused construction should go.

Right now, once `settings` is parsed and `tolkien32` is defaulted to an empty string, the code constructs `new Placement(settings.tolkien32)` and never stores or uses the result. If the condition holds, it then calls `findViewById` for `R.id.troops` and `R.id.subscribe`, hides the first, and moves the second from right-aligned to centred. The activity probably already has `adButton` and `rateButton` fields bound to those same views. If so, the fresh lookups repeat work and could drift from the fields if the ids or layout ever change. I'll use the fields directly, with one `params` object, and keep the same rule changes: clear `ALIGN_PARENT_RIGHT` and set `CENTER_IN_PARENT`. I still need to confirm that both fields are assigned before this point and point at `troops` and `subscribe`. Otherwise this would throw a null pointer error or move the wrong button.

For the discarded `Placement`, I need to check whether its constructor has side effects that something else relies on. If it doesn't, removing the call changes nothing the user sees. The `sterling` counter update stays as it is. A test should check that, when the condition is true, the ad button is gone, the rate button is centred and no longer right-aligned, and `sterling` goes up by one.